MainFragment imports androidx.transition.Fade under an unclear alias, d_2, so the exit and enter animations for OpenFlowAction read as d_2(2) and d_2(1). That hides which transition is used. Readers should see the real class name, with behaviour unchanged.

In MainFragment's OpenFlowAction branch, the code builds animationExit and animationEnter as d_2(2) and d_2(1). Each gets a duration of 300L. d_2 is only an import alias for androidx.transition.Fade, and the same short alias names unrelated types in other files, such as Consumer, Function and AppCompatActivity. That makes grepping and reading error-prone. I plan to import Fade under its own name and call Fade(2) and Fade(1) directly. The arguments, durations and the j_2-typed declarations stay exactly as they are. The same cleanup is happening in the rx adapters and SplashController.

I'm leaving the j_2 alias for Transition alone for now. It is a separate rename and probably worth a follow-up. Before that, I need to check that no other Fade symbol in the file would clash with the bare name. The change is purely a rename with no runtime effect. Any test would only need to confirm the fragment still compiles and that opening a flow still fades out and in over 300 ms.